The community job tests are flaky whenever the fake network takes more than one settle round to answer. They open a community or QOS feed overlay, or ask for an error reply from the launch-UI call, and then inspect the result right away. If the page URL has not loaded yet, or Unity has not received its message yet, the test fails even though the plugin behaves correctly. The tests should wait, within a bounded number of settle rounds, for the loaded page or the answer to appear, and only then assert. This would make them reliable on slow runs.

Today the tests call host.call(4, ...) and then read the result at once. They find the overlay with overlay(type), take its WebView with page(...), and check shadowOf(web).getLastLoadedUrl(). For error cases they wrap host.call(...).get(0) in a JSONObject, which assumes the answer came back synchronously in the return list. One test even settles just once and then walks ShadowWindowManagerImpl views by hand. All of this assumes the page load or the answer is ready after zero or one settle. When the fake network is slower, the overlay can be missing, the last loaded URL can be null, or the answer can be absent, and the test fails spuriously.

The fix is to poll. I want a helper that repeatedly looks for the overlay of a given type, reads the last loaded URL of its page, and returns the WebView once that URL starts with an expected prefix. Between tries it calls host.settle(), up to a cap of 20 rounds, after which it throws an AssertionError naming the view type and the prefix. The one test that looks on a separate StoveActivity screen needs the same lookup against a different owner. So I'll split overlay into a static version that takes an Activity and keep the existing instance version delegating to host.plugin.get(). The hand-written loop in that test then collapses into the shared helper.

For the answers I'll record UnityPlayer.sentMessages.size() before the call, then settle until it grows, again capped at 20, and return the first message since then via sentSince. Reading from sentMessages rather than the call's return value covers both a synchronous answer and a later one. I prefer polling with a cap over adding a fixed number of settles because it finishes as soon as things are ready and still fails in bounded time.

Edge cases: a prefix match alone, such as PAGES, would accept any page from the host. The tests still assert the exact URL afterwards, so that check stays meaningful. writtenCard can pass the longer write-page prefix, which replaces its own startsWith assertion. The upload-screen test must first wait for the community overlay before continuing. It also needs the preview WebView wait loop, which stops once any URL is loaded, before checking the "/preview/" prefix. The final feed check drops its single settle in favour of re-fetching the feed until it contains "Player: My song", capped at 20. The assertion that answers equals the single "result" entry comes right after the click with no settle in between, so I should double-check that the listener is called synchronously.

The negative tests that assert overlay(...) is null still check immediately. That is fine, because they only run after an answer has arrived, and by then the plugin has already decided not to open anything.

The behaviour these tests pin down stays the same: the exact loaded URLs, the token headers resolving to member 101, the return codes -1 and 39002 with their messages, and the feed post content. Only the timing tolerance changes. Since no other code changes, I should check that host.settle() really advances the fake network. Otherwise the loops would just spin to their cap.